The background Retrofit warmup no longer matches the rest of the networking code. The gateway's resource slot now holds the game resource API (ZlGameRemoteApi), so the warmup's cast to the old resource client type no longer fits. The identity helper also still uses the older user-id accessor and number-joining helper. The warmup should build the same six service calls against the current types and name the session as before: "uid_" plus the user id, or "tok_" plus the token hash. Otherwise the first real home and auth requests lose their head start, or the warmup breaks outright.

Today the warmup task computes an identity string in one of two ways. When the state is an AuthenticatedState it uses "uid_" plus the user's id. Otherwise it uses the access token's hash joined with "tok_", or null when there is no token. It then reads the three service APIs out of an ApiGateway's client, store and converters slots. If GlassStrokeHelper.lastValue is not blank, it builds six calls through RetrofitWarmer.warm without sending them, sums the results and logs "warmed N/6 service methods in Xms (bg)". The resource call casts converters to ResourceClient and calls getHome with the key, "1.0.3", the count and "tv".

The gateway's kind-30 constructor now documents converters as a ZlGameRemoteApi, next to DeviceApi in client and UserApi in store. The ResourceClient cast is therefore stale, and it would at best fail at runtime on the first warm. The home call on that interface goes by fetchFeatured, which I need to confirm takes the same four arguments in the same order. For the identity, the user object probably exposes getUserId rather than getId now. FeaturedBinder already formats its count labels with StringBuilderUtils.joinNumber(number, prefix). I'll use that same helper here so there is one way to glue a number to a prefix. I should check whether StringHelpers.join still has any callers before touching it.

I'm keeping the warmup's shape exactly as it is: the same six entries, the same labels such as "resource.home" and "user.refresh", and the same /6 in the log. The DeviceCallable and UserCallable kind numbers (0, 1, 2) must stay paired with their labels. UserCallable maps 0 to getUserInfo, 1 to verifyToken and anything else to refreshToken with an empty token. The prefix and number order also matters: the helper takes the number first and the prefix second. I have to confirm it produces "tok_<hash>" and not the reverse, because that string probably keys something downstream. The unauthenticated branch with no token must still fall through and leave obj null.

A test should pin several things down. An authenticated state should yield "uid_" plus the id, a stored token should yield "tok_" plus its hashCode, and no token should yield null. The warmup should succeed against a gateway built with a ZlGameRemoteApi in converters, with no class-cast failure. A blank lastValue should warm nothing and return null.